When a user backs out of the Google account chooser during login, the SDK does not report it as a cancel. The game should get the same cancel notification with return code 39003 that it gets for other cancelled logins, and the login screen should close instead of treating the result as a failed sign-in.

In the Google sign-in branch of the activity result handling, the presenter builds a Task from GoogleSignIn.getSignedInAccountFromIntent and treats it as a cancel only when task.isCanceled() is true. When the user dismisses the chooser, the task probably is not marked canceled. Instead it seems to complete with an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. So the cancel check misses it and control falls through to whatever handles a failed task, which means the 39003 "Task canceled" notification never goes out.

I'll widen the existing cancel condition so it also matches an ApiException carrying SIGN_IN_CANCELLED. That keeps one cancel path: destroy the progress bar and notify the login module. I don't want a second branch in the failure handling. The instanceof guard covers a null exception and exceptions of other types, and other status codes still go down the normal failure path. I need imports for ApiException and GoogleSignInStatusCodes. A test should deliver a RESULT_CANCELED intent whose googleSignInStatus is SIGN_IN_CANCELLED, then assert that return_code 39003 is reported and that the activity is finishing.